The pay and account screens do not agree on what to call the shared data they show. One screen reads the last user's display text under one accessor name, and others use different ones. The prompt text and the customer-service contact map also go by different names from screen to screen. The pay center screen's handler is also built in a way that no longer matches the other handlers. The pay center screen should read the same user text, prompt and contact map as the other pay screens, and build its handler the same way. Until then these screens do not build together.

Right now the pay center screen sets its name label from UserCache.getLastUser().getName(). It fills the prompt label from GameConfig.promptText. It fills the contact rows from the map in GameConfig.payInfo, reading "code" and "message" from it. Both view-setup blocks do this, and so does updateConnectionInfo. The pay info request is then started with new PayInfoTask(this, new PayCenterHandler(this)). The card, category and account center screens use yet other names for the same things: getUsername or getUserName, GameConfig.promptMessage, and GameConfig.connectInfo. So one value has three or four spellings, and the shared classes cannot serve all of them.

I want one vocabulary across every screen. That means getContent() for the last user's label, GameConfig.prompt for the prompt text, and GameConfig.contactInfo for the contact map. I could keep the old names here as extra aliases in GameConfig and the user class. That would keep the split going and leave several static fields that can drift apart. One field per meaning is simpler, and every screen then reads the same data. The handler constructor now takes a second byte argument. Its meaning is unclear, but PayCategoryHandler is being built with (byte) 0 as well. I pass the same value here so both handlers are set up the same way and nothing else changes.

In this file the renames appear in three places: the first setup block, updateConnectionInfo, and the second setup block. The second block has a comment that names payInfo, and that comment has to be updated too, or it would point at a field that no longer exists. The null check on the map stays as it is. contactInfo is still shared static state that may not be loaded yet, so a null map still skips the contact fill. A null from getLastUser() still throws inside the try and skips the rest of the block, and I am not changing that here. The handler task is still started last, after the views and listeners are bound.

The same renames have to land in the message, card, category and account center screens. The user class, GameConfig and PayCenterHandler have to expose the new names and constructor. I should also search for any other reader of promptText, payInfo, promptMessage, connectInfo or the old user accessors, so that none of them is left pointing at a name that is gone.

A test should check a few things. With a cached last user, a set prompt and a contact map, the name label shows getContent(), the prompt label shows GameConfig.prompt, and the contact rows come from contactInfo's "code" and "message". A null contactInfo should leave the rows untouched without throwing. Building the screen should still start the pay info task through the two-argument handler.